The edit-profile screen's seven spinners (gender, intention, activity, weight unit, target weight unit, height unit, waist unit) misbehave visually. They all share one orange-tinted background, so touching or focusing one spinner can change how the others look, and redraws do not reliably reach every spinner. Each spinner should keep the same orange look but show its own pressed and focused state on its own. Separately, the screen crashes while logging when the stored birth date is null. A missing or malformed birth date should instead fall back to today's date, as the date-picker setup already intends.

Right now the setup code takes the gender spinner's background, calls getConstantState().newDrawable() to get one copy, tints it orange with SRC_ATOP, and hands that same Drawable instance to all seven spinners. This happens in both the JELLY_BEAN-and-later setBackground branch and the older setBackgroundDrawable branch. The comment even says so: one copy set on all seven.

That sharing is the bug. A Drawable holds one callback, so only the last view to take it gets invalidate requests. Its state, such as pressed, focused or level, is a single value, so a touch on one spinner changes what every other spinner draws. I want each spinner to own a distinct instance that still looks the same. I'll add a small helper that takes the tinted drawable, builds a fresh instance from its constant state, calls mutate() so the filter stays off the shared constant state, and re-applies the orange SRC_ATOP filter. I re-apply the filter on purpose, because I can't count on newDrawable carrying the filter that was set on the source instance. I'll call the helper once per spinner in both branches.

I could just call newDrawable() seven times inline, but that repeats the tint code fourteen times, and leaving out mutate() risks tinting the shared state again. A helper keeps it to one line per spinner. I'm keeping the existing local drawable as the source, even though copying its constant state makes its own filter mostly redundant, so the change stays small. The deprecated getResources().getColor call matches what is already used there, so I'll leave that as it is. I'll also update the comment so it says each spinner gets its own tinted copy.

The birth-date problem sits just before the date picker. Log.v(tag, msg) throws when msg is null, so a user with no stored birth date crashes before reaching the try/catch that is meant to leave dt at the current time. Wrapping the value in String.valueOf logs "null" instead and lets the fallback run. getBirthDate probably returns a String, so this resolves to the Object overload, not the char[] one. That should be confirmed.

Tests should check that the seven spinners have pairwise distinct background instances and that each still carries the orange filter. Pressing or focusing one spinner should leave the others' drawable state unchanged, and this should hold on both sides of the API-16 branch. Opening the screen with a null birth date should not crash, and the date picker should show today's date. A malformed date should still do the same.